The account overview's login custom-tab preloading no longer compiles against the current browser helper. The analytics object now exposes its launcher and target URI under different names, and package resolution has moved to a static helper. The preloader needs updating so the login page is still warmed up ahead of time.

Right now LoginCustomTabPreloader reads viewModel.analytics.client and viewModel.analytics.url, then calls client.resolvePackage(ctx, url). Those members have been reshaped. The analytics object now offers launcher and uri. CustomTabsConnection takes a CustomTabLauncher and a Uri, stores the session in launcher.connection, and on disconnect clears launcher.connection and launcher.isBound. Resolving the browser package is now the companion-style call CustomTabLauncher.resolveActivity(client, ctx, url). The logout code in the same package is being moved to a static helper, AccountBrowserLink.openInBrowser, in the same way.

I'm only renaming the accesses and switching to the static resolver. I'm not adding a wrapper method on the analytics object. The bind-once guard on isBound, the null check on the package name, and the use of the application context all stay as they are. A test should check that a second preload call does nothing while isBound is true. It should also check that a disconnect clears isBound, so the next preload binds again.